The search results builder no longer fits the factory it uses to make heading rows. Each heading call, whether for pictures, categories, documents or sentence-permutation tags, names its arguments `resultType`, `id`, `primaryText`, `secondaryText` and `showMatchIndicator`, and passes the whole search criteria object as the query. These calls need to match the factory's current parameters and hand over the query text itself. Then the results list builds again, and headings carry the same type, language, entity, label and query string as before.

Today, when `SearchResults` groups matches, it adds a heading row through `SearchResult.create` for four kinds of group: a pictures heading (empty id, label from `AppStringKey.COMMON_PICTURES`), one heading per category pair, one per document pair, and one per tag pair for sentence permutations. Each call mixes named arguments with positional ones (`false`, and the two trailing `null`s). It passes `criteria` itself as `query`. The named arguments are `resultType`, `id`, `primaryText`, `secondaryText` and `showMatchIndicator`. Judging by the other call sites I mean to line up with, the factory now takes `searchResultType`, `entityId`, `textContent`, `snippet` and `visible`, and its `query` parameter probably wants the query string rather than the criteria object. So these four calls no longer resolve against the signature.

The fix is to rename the named arguments to match and to pass `criteria.query`. I could drop the names and go fully positional, but with a bare `false` and two `null`s already in the list, the names are what keep the call readable and guard against ordering mistakes. So I keep them and only correct them. The values stay as they are: the same heading types, `primaryLanguageCode`, entity types, ids, display names, an empty snippet, and `true` for what is now called `visible`. I'm assuming `visible` plays the part `showMatchIndicator` did. That is worth a quick check against the factory's documentation, so that the flag still means what these headings need.

One Kotlin detail matters here. A positional argument after named ones only works if it sits at its own index. The unnamed `false` has to stay right after `textContent`, and the two `null`s at the end, so I must not reorder anything while renaming. The `!!` on `documentPair.documentId` and `documentName` stays as it is. Other callers of `SearchResult.create` in the project probably need the same renaming and should be checked.

A test should build results from criteria that yield picture, category, document and tag matches. It should then check that each heading row has the expected result type, entity type, entity id and text content. Most of all, it should check that its query equals the criteria's query string, not a stringified criteria object. That last assertion is what catches a regression back to passing `criteria`.